The generated-style DAO implementations for account properties, and the sibling DAOs, declare their raw-query methods (getViaQuery, getTableInfo, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery) as taking a RoomRawQuery. Each body immediately hands that argument to RoomSQLiteQuery.copyFrom. The declared type does not fit how the query is consumed or what callers pass.

The module should build again, and callers should be able to keep passing their existing SQLite query objects with bound arguments. Those bindings must reach the database exactly as before, with the result mapping unchanged.

Every raw-query override in AccountPropertyDao_Impl follows the same pattern. It takes a parameter named query typed as RoomRawQuery, copies it with RoomSQLiteQuery.copyFrom(query), and converts the copy back with toRoomRawQuery(). It then reads the sql and runs the work through performBlocking. That round trip only makes sense if the incoming object is a SupportSQLiteQuery. As far as I understand Room's API, copyFrom is defined on SupportSQLiteQuery and does not take a RoomRawQuery. So the current signatures probably do not compile. They probably also fail to match the abstract methods they claim to override, which are presumably declared with SupportSQLiteQuery in the DAO interface; I still need to confirm that declaration.

I considered keeping RoomRawQuery and deleting the copy step, since the body ends up with a RoomRawQuery anyway. That would change the public contract for every caller that builds queries the SupportSQLite way, and it would leave this DAO out of step with the others. So I am going with the smaller fix. I change only the parameter type of the five methods to SupportSQLiteQuery, import androidx.sqlite.db.SupportSQLiteQuery, and leave the bodies and return types as they are.

The same mismatch exists in WorkOrderCheckDao_Impl, UserDao_Impl, EldMalfunctionDao_Impl and DriverDailyDocumentReadOnlyDao_Impl, so they get the same treatment. In the read-only document DAO the parameter is currently nullable, RoomRawQuery?. I am making it non-null there so it matches the rest. Any caller that could pass null needs a look. Other DAOs beyond these probably follow the same pattern and need checking too.

A test should run getViaQuery and getLongViaQuery with a query that carries bind arguments. It should assert that the rows match those arguments, so we know the bindings survive the copy-and-convert step. It should also check that getLongViaQuery returns null when no row matches.